The debug property callbacks in the Facebook login class use meaningless parameter names, `param0` and `param1`. These callbacks are the anonymous `ZenCallable` handlers for the login/logout toggle, the apiEnhanceEnabled switch, and the get-user-info and get-friends-info actions. Because the same names stand for an Activity in one handler and a Boolean in another, a reader cannot tell what is being passed into the login call, stored in the flag, or used for the result dialog. The parameters should carry descriptive names so the handlers read clearly. Behavior must stay exactly as it is.

Each `ZenListProperty` entry here wraps an anonymous `ZenCallable<View, T>` whose `call` method takes `param0` and `param1`. The first is always a View and is never read. The second changes type from handler to handler. In the login/logout entry and the two info entries it is a final Activity. That Activity is passed to the login call or captured by the inner `SocialCallback` and handed to `showResultDialog`. In the apiEnhanceEnabled entry it is a Boolean that goes straight into the `apiEnhanceEnabled` field. So `param1` means an Activity in three places and a toggle value in one, and a reader has to check the generic type each time.

The fix is to rename the parameters to what they hold. The View becomes `view`, the Activity becomes `activity`, and the Boolean becomes `enabled`. Every use inside each handler gets the same rename. That covers the `activity` argument after the anonymous callback in the login branch, the two `showResultDialog(result, retJson, activity)` calls, and the `apiEnhanceEnabled = enabled` assignment.

Parameter names in an overriding method are local to it, so nothing outside these blocks depends on them. I considered pulling the anonymous classes out into named ones or lambdas, which would also improve readability. That changes structure rather than naming, and it may run into the Java level the project targets, so I am keeping the change to a pure rename.

I need to check for shadowing. Inside the anonymous `SocialCallback` bodies, the `final Activity activity` is captured, and the inner method's own parameters are `result` and `retJson`, so there is no clash. I should also confirm that no field or local variable in the enclosing class named `activity`, `view` or `enabled` gets shadowed in a way that changes which one is referenced. The handlers refer to `context` and `apiEnhanceEnabled` as outer names. The new names differ from both, so those references keep resolving the same way.

The `final` modifier stays on the Activity parameters because the inner callbacks capture them. The existing comments, including the note that the toggle only changes the in-memory flag, are still accurate, and no other file changes. A test only needs to show that behavior is identical. Tapping each debug entry should still log in or out, flip the flag and show its toast, and show the result dialog on the supplied Activity. Compiling cleanly is the main check.